Clean up readability in the camera helper class. The SDK version check compares against a bare number, 16, instead of the named Android version code. Two local variables carry misleading names: one is a cryptic abbreviation, and the other uses the member-field "m" prefix even though it is a local. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

The constructor decides whether to register the auto-focus move callback by checking Build.VERSION.SDK_INT >= 16. The comment next to it explains that 16 is the level where setAutoFocusMoveCallback appeared. A reader still has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the framework's constant for that same level, so comparing against it keeps the >= comparison and the threshold as they are and makes the intent clear without the comment. I am keeping the comment anyway, because it explains why the guard exists. In takePicture, the local "ompc" reads like noise. Naming it pictureCallback says what is passed as the JPEG callback argument to mCamera.takePicture. In setupAutoFocusMoveCallback inside the helper class, the local is called mAutoFocusMoveCallback. In this class the "m" prefix marks fields such as mCamera, mNativePtr and mShutterShuttered, so a local with that prefix invites the reader to go looking for a field that doesn't exist. Dropping the prefix fixes that.

These are purely local renames plus a swap to a compile-time constant. Nothing outside these methods refers to the locals, so no other code needs to change. Since behaviour is unchanged, no new test is needed beyond the code compiling and the camera still taking pictures and reporting focus movement as before.